The pay UI view bindings look up layouts and view IDs through a hand-maintained PayUiResources holder rather than the module's generated resource class. It can drift from the real resources, and readers cannot see which layout each binding targets. Each binding should refer directly to the module's own layout and ID resources, and behave the same.

PayLottieTextBinding inflates pay_lottie_text with attach set to false and adds the root to the parent itself when attachToParent is true. Its bind method looks up lottie_message_text and then lottie_animation_view through c_2.a, and breaks out of the missingId block when either is null. Every constant comes from PayUiResources.LayoutResourceIds and PayUiResources.IdResources. That is a second source of truth for values the build already generates in com.pririnor.payapp.feature.pay.ui.R. I will point each reference at R.layout and R.id and swap the import. I am not adding more aliases to the holder, because a layer that only forwards values does nothing except allow mismatches.

The same swap applies to the sibling bindings: PayLottieBinding2, PayTextBinding, ChipGroupScrollBinding, RecyclerListBinding2, TextBinding and PayTitleBinding. Where a holder name differs from the resource name, I have to map it by hand, for example payTitle to R.layout.pay_title. The lookup order, the null handling and the attach logic stay exactly as they are. After that, PayUiResources is probably unused, but I still need to check for other callers. A test should inflate each binding and confirm that bind finds its views. For a layout missing an ID, the test should check that the error names the ID that could not be found.